The method that reports how the contact list is grouped is named `getSelectedCategoryIndex`. The value it returns is the active grouping mode: none, category, contact type, company or group links. It is not the index of a selected category. The name misleads anyone reading the tree model, the drop handling, the tree refresher or the delete and collapsed-state code, because "category" is also one of the groupings. The accessor should have a name that says it returns the group-by mode, and every caller should use it. Behaviour must not change.

Throughout the tree model, the accessor `getSelectedCategoryIndex()` is compared against the integers 1 to 4. Mode 4 builds the hierarchy from group links and makes the root visible. Mode 1 splits the comma-separated category links and gives group nodes a category icon. Mode 2 groups by contact type with `groupKeys`. Mode 3 groups by company. The drag-and-drop handling branches on the same value. So does the category drop task, which picks action 33, 2 or 36. So does the refresher's sorting rule, which sorts when the mode is greater than 0. None of this is about a selected category; it is the grouping mode. Category grouping is itself mode 1, so reading `getSelectedCategoryIndex() == 1` invites the wrong idea about what is being tested.

I am renaming the accessor to `getGroupByMode()` and leaving it a plain int. Introducing an enum would be clearer, but it would touch every comparison, including the `> 0` sort rule and the string concatenation in the collapsed-nodes preference key. That would turn a pure rename into a behavioural refactor. Keeping the int means the key "ContactCollapsedNodesLevel1-<mode>-<user>" stays byte-identical, so users' saved collapsed state keeps loading.

Every call site has to move together: this tree model, the tree refresher, the contact tree table's drag-over and drop code, the category drop task, and the browser panel's delete, window-opening and expanded-state code. The declaration on the actions object has to change too, along with anything implementing it, which I still need to check. The module test helper `groupBy` waits on the module's accessor, so it needs the new name as well.

A test should pin down that each GroupByAction item still lands on the expected mode, item minus one. It should also check that the tree shape for each mode is unchanged: root visibility only in mode 4, and a contact appearing under every one of its categories in mode 1. The existing move/copy link tests already exercise this through `groupBy`.